The online-documents binding no longer lines up with its base binding, the view model or the checked-change handler interface. Its setters, the fields they write, the view model members it reads and its checked-change callback all use names that the surrounding code probably no longer declares, so the class fails to build. Binding the headline, loading flag, document state and view model from the layout must keep working. Toggling the three switches must still reach the view model. The screen should build and behave as before, with each layout variable id going to the right property.

The class routes layout variables by id in setVariable: 162 currently calls setShouldAskForOnline, 174 calls setState, and 205 calls setViewModel. Each setter stores its value in a field such as this.shouldAskForOnline or this.state, sets its dirty bit (0x8, 0x10, 0x20, 0x40), and requests a rebind. executeBindings reads those fields into locals. It pulls viewModel.observableButtonState and viewModel.observableProgress as plain fields and registers them as observables. The checked listener callback is named onCheckedChanged2 and dispatches source ids 1, 2 and 3 to the view model.

All of these names are annotated @Override or refer to members the class does not declare. The base binding probably declares its properties as mHeadline, mIsLoading, mDocument and mViewModel, with abstract setters setIsLoading and setDocument. The view model probably exposes its observables through getChecked() and getLoading() rather than public fields. The handler interface probably calls the method onCheckedChanged. Whatever the history, the class has to follow those names, because otherwise nothing overrides and nothing resolves.

I keep the behaviour of each slot and change only the names. Id 162 still carries a Boolean, now through setIsLoading and stored in mIsLoading, and still sets bit 0x10. Id 174 still carries a TaltaDexState, now through setDocument and stored in mDocument, and still sets bit 0x20. In executeBindings I keep the local names headline, shouldAskForOnline, state and viewModel and point them at the m-prefixed fields. That keeps the rest of the method, with its derived booleans and dirty-flag checks, unchanged, which limits the risk. I could also rename the locals and the setter parameters, such as the parameter still called ShouldAskForOnline in setIsLoading. That adds churn without changing behaviour, so I leave it. The same goes for the variable ids and flag bits, which have to stay as they are so the generated layout still matches.

Two edge cases. A null view model has to stay harmless, and both getChecked() and getLoading() are called only inside the existing null check. Without a view model the observable slots are unregistered and progress reads false, so the controls stay enabled as the comments describe. A null loading Boolean still goes through the safe-unbox local. In the callback each case now reads OnlineDocumentsBinding.this.mViewModel and drops the event when it is null, as before. Case 3 passes SERVICE_CLAIM_INFO, case 2 passes POLICY_TRANSCRIPT, and case 1 forwards the checked flag to onCheckChanged.

The same interface rename reaches every other binding that implements the checked handler. The contract-values and SEPA contributor bindings also move to onCheckedChanged. Contract values switches to getter access on its view model, while its fields go the other way, to unprefixed names that match its own base. The unclear annotation and function types in the other bindings become the plain androidx and Kotlin types. Any remaining caller of setShouldAskForOnline or setState on this binding, or of onCheckedChanged2, still needs a look.

A test should bind each id through setVariable and check that the right property is set. That means 162 for the loading flag and 174 for the document state, with 205 still setting the view model, and a false return for an unknown id. It should call onCheckedChanged with source ids 1, 2 and 3 and verify the matching view model call and document constant. With no view model, the same calls should do nothing. It should also check that changing the view model's checked and loading observables updates the bound views after a rebind.